When an exhibitor logs in to the scan screen and the server answers 200 but with an empty or malformed body, the login silently does nothing: the progress spinner disappears and the user gets no feedback, or the app can crash on a null response. Users should instead see a "could not login" message.

In the onSuccess handler of the ExhibitorUserServlet post, right after logging "Login succesfull", I log the response by calling new String(response). If the server returns a success code with no body, response can be null, and that constructor throws before the spinner is hidden or any status check runs. Beyond that, when the status is 200 but parsing the user fails, the JSONException catch only prints a stack trace, so the spinner vanishes and the screen just sits there.

I'll guard the log line so a null body logs as an empty string rather than throwing, and in the JSONException branch show a toast with R.string.could_not_login, matching how the non-200 path already uses wrong_credentials. I'm keeping it distinct from wrong_credentials because a bad payload isn't a credentials problem. The could_not_login string resource probably still needs a look to confirm it exists in every locale. A test should pin down that a 200 response with a null or non-JSON body neither crashes nor leaves the user without a message.